In QuickLoginUiConfig, the layout params for the return button live in a variable named params0. The name says nothing about what it configures, which makes the login UI setup harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

The quick-login UI config builds imgReturnBtn and gives it a RelativeLayout.LayoutParams of 50 by 50 plain pixels. It aligns the button to the parent's right, sets topMargin 30 and rightMargin 50, and stores all of this in a local called params0. That is the only thing the variable configures, so I'm renaming it returnBtnParams. It stays a local, declared where it is, and I'm not extracting it into a helper. The same naming cleanup is happening elsewhere, such as string becoming json and jsonObject1 becoming platform, so this fits that pattern.

Only the name changes. The sizes, the addRule call with its two arguments, the margins and the setLayoutParams call all stay identical. I'm deliberately leaving alone the existing comment that these values are raw pixels while the custom layouts go through Utils.dip2px. I need to check that no other reference to params0 remains in this method. A test has nothing new to pin down beyond the code compiling and the button's layout staying unchanged.